The scene binding classes (the two-channel RGB one, the three-channel RGB one, DALI, QieXiang and the others in the same package) do not implement the standard AndroidX view binding interface. Instead they implement an unrelated interface whose name does not describe what it does, and they find views through a project-local helper. Code written against ViewBinding, such as a shared base activity or generic helpers, therefore cannot accept these classes. Each binding should be usable wherever a ViewBinding is expected. Which views are required, the order they are checked in, and the missing-view error must not change.

Today ActivitySceneRgbTwoBinding implements o2.FunctionErrorConsumer. That name is unclear and says nothing about view binding. The class looks up each of its thirteen views with a8.ViewFinder.findChildViewById(id, rootView). It works through a labelled missingId block: every lookup stores the id first, every lookup except the included preview casts the result to the field's type, and the block breaks out on the first null. That is why the error only ever names the earliest missing view in field-name order. The included preview is found as a plain View and then handed to LayoutScenePreviewBinding.bind.

The problem is the type, not the lookups. Because these classes do not implement androidx.viewbinding.ViewBinding, anything typed against that interface rejects them, and so does anything that relies on its getRoot contract. I will make the class implement ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That leaves no reference to the two odd imports in this file.

I could keep the local helper and only change the implemented interface. I could also make the existing interface extend ViewBinding so the class declarations stay as they are. Either way the bindings would still depend on two obscure project types for no gain. The AndroidX helper is exactly what generated bindings use, so switching both the interface and the lookup keeps these classes identical in shape to standard view binding. The one trap is argument order. The AndroidX helper takes the root view first and the id second, while the old helper is called with the id first, so every call has to be swapped. A mistake here cannot slip through quietly, because one argument is an int and the other a View, and the compiler would reject a call left in the old order.

On edge cases, the control flow stays the same: the same ids in the same order, the same null checks and breaks, and the same nested bind of the preview. I still need to confirm that the old helper behaved like the AndroidX one. That includes what it returns when the root is not a ViewGroup and whether the root's own id can match. If those differ, a layout that bound before could start failing. ViewBinding also requires a View getRoot() method. I need to look at this class's existing getRoot to make sure it satisfies the interface; a LinearLayout return type is a valid covariant override.

The same edit has to go into every sibling binding in the package: the three-channel RGB one, DALI, QieXiang and the rest, including LayoutScenePreviewBinding itself. Afterwards I should search the project for remaining uses of a8.ViewFinder and o2.FunctionErrorConsumer. Any callers that store a binding as the old interface type need updating, and if nothing else uses the two types they may be removable. I also need to check that the build already depends on the AndroidX viewbinding artifact; if it does not, the dependency has to be added.

A test should inflate activity_scene_rgb_two, call bind, and assert three things: every public field is non-null, getRoot returns the inflated root, and the instance is assignable to ViewBinding. It should also use a root missing a required view and check that bind throws with the earliest missing id. With both addImg and titleBar absent, for example, the error should name addImg. The same checks should be repeated for the other scene bindings.